The client configuration refresh has to work when nobody is signed in. The app queues it at startup and after sign-out. It should still fetch the configuration then, and a later run should pick up edits made on the back end.

Today `ClientConfigWorkProvider` stores its worker as a `BaseSessionRxWorker`, and `ClientConfigurationWorker` extends that class, putting its refresh in `doSessionWork`. That session base probably gates or fails the work when there is no signed-in session. That would mean the signed-out runs queued at startup and after sign-out never fetch anything. I'm moving `ClientConfigurationWorker` onto `BaseRxWorker` and overriding `doWork` directly, rather than special-casing the signed-out path inside the session base. The provider's public `worker` field and its constructor parameter must then take `BaseRxWorker`, or the worker no longer fits. Anything that constructs the provider or reads `worker` as a session worker still needs a look.

One edge case: the worker still calls `sessionComponent()`, so I have to confirm that call resolves on the plain base when nobody is signed in. A test should run the worker signed out against a seeded configuration and expect success with the setting applied. It should then reseed an edited value, run again, and expect the new value.